The "other request" support screen's fragment is out of step with the code around it. Its view model, the Compose screen, the toolbar configuration, the confirmation content model, the confirmation fragment's factory and several shared helpers have been renamed or reshaped, so the fragment no longer builds against them. The fragment needs to be brought back in line so the form, contract loading and retry, submission and the move to the confirmation screen work as before: primary-colored toolbar, same title, same confirmation text and illustration, same submitted values and attached files.

Right now the fragment collects `viewModel.stateFlow` and `viewModel.contractStateFlow`. It passes them to `SavOtherRequestScreen` as `contract` and `value`, with callbacks `onValueChanged`, `sendDemand` and `onRetryClicked`, the last bound to `reloadContracts`. The toolbar color comes from `requireContext().colorResource(...)` under a `theme` argument. The confirmation is built as `ObvoTecContent(headLine, content, filResId)` and handed to `SavConfirmationFragment.create(configuration, title, formValues, filesToUpload)`. Navigation goes through plain `findNavController().navigate`. Helpers come from an `extensions` package.

The cause is that the surrounding code moved on. The screen now takes `onMessageChange`, `onSubmit` and `onRetry` and branches on `ContractState.Data` instead of `Contracts`. The view model now emits `ContractState.Data` and maps errors with `isNetworkError()`. I am updating each call site to the current names: `uiState`/`contractState`, `updateValue`, `retryRequestContract`, `bgColor` with `getColorFromFragment`, `title`/`message`/`icon`, and `newInstance(confirmationModelView, message, map, files)` fed from `fileViewModel.state.value`. I am also switching `bundleOf` to the androidx one. I would rather follow the new names than add compatibility aliases elsewhere, because aliases would leave two spellings of the same API in the codebase.

There are a few things to check. `newInstance` probably wants a mutable map, so I am building it with `mutableMapOf`. The two entries stay the same: `SavApiKey.CODE_SAV` to `savCode` and `USER_COMMENT` to `message`. Any other `bundleOf` call in this file has to type-check against the androidx vararg-of-pairs form. `getColorFromFragment` is probably a fragment extension. I still need to confirm it resolves the color the way `colorResource` did, and that it is only reached while the fragment is attached. `navigateTo` needs a look too, to confirm its return type fits the `return` inside the `context?.let` block and that it navigates the same way as `navigate`. The `isNL` rule for the legal message and `elevation = 0f` do not change.

A test should check several things. Submitting leads to the confirmation destination with both form entries and the current file list. Retry on the error state calls the view model's reload. Typing updates the form value. Outside the NL case the confirmation carries the legal-request message, and in the NL case it carries none.